TipsView and the other custom views read their XML attributes by bare numeric position in a hand-kept AttrIds.Styleable array. If that array and the declared attributes ever get out of step, views silently pick up the wrong values. Each view should read its attributes by name instead.

Today TipsView calls obtainStyledAttributes with AttrIds.Styleable.TipsView and reads the message with getString(0). A comment is the only thing tying that 0 to the first entry in the array. The sibling views do the same, and CalendarView reads ten indexes in scattered order. If anyone reorders or inserts an attribute, the reads shift without any error. The build already generates R.styleable.TipsView and index constants such as R.styleable.TipsView_tipsMessage, so I'll pass the generated array and read each value through its named index. Then the comments about index order can go, along with the AttrIds import.

I'm not patching AttrIds to keep it in step, because that leaves two sources of truth. This has to go across every view that uses it: MateriaLayout, CalendarView, YGTopLayout, MeasureToolView and any others. Then AttrIds can probably be removed, and I'll check that nothing else still references it. A layout test for each view should set its attributes and confirm that each value lands in the matching field. For TipsView, tipsMessage should appear in the text view, and a missing message should give empty text.